When the app goes to the background and comes back, the video background stays frozen instead of playing again. Pausing stops the player and drops its buffered media, and resuming only calls play. The video should reload and play again on return.

Today the VideoBackground observer, written as a LifecycleEventHandler, calls pause() and then stop() on ON_PAUSE, so the buffered media is dropped while the screen is paused. On ON_RESUME it only calls play(). After stop() the player is idle, and play() on an idle ExoPlayer does not load anything, so the background stays frozen. The fix is to call prepare() before play() on resume. I am keeping stop() on pause, because releasing the buffer while the screen is hidden looks deliberate, and I am updating the comment to say that resume prepares again. Since the media item is still set after stop(), prepare() should be enough.

Alongside this, I am replacing the LifecycleEventHandler wrapper with androidx LifecycleEventObserver, taking the (owner, event) lambda. Call sites that consume the observer, such as VideoDisposableEffect and ResourceVideo, have to change to that type too. A test should check that a pause followed by a resume ends in a prepared, playing player.